The pairing test in SocialTest is flaky. Right after opening the Pair screen it taps "Start Pair" once, but the button is sometimes briefly hidden while the signal socket connects. The tap then misses and the wait for "Searching for someone" fails. The test should reliably get the search started.

Today the test signs in, taps "Pair", taps "Start Pair" once, and then waits for "Searching for someone" as a substring. While the signal socket is opening, the screen probably shows a "Connecting" state in place of the button. If the single tap lands in that window it finds nothing to click or hits a node that goes away, and the search never begins. Adding a fixed delay would only trade one timing bet for another. Waiting for the button to appear first would not help either, because it can vanish again between the check and the click.

So I retry inside compose.waitUntil with a 20_000 ms bound. On each pass I try to click the first node matching hasText("Start Pair") and hasClickAction(), wrapped in runCatching so a missing node does not abort the loop. Then I check shows("Searching for someone", substring = true). Once the search text appears, the loop stops. If the search started on an earlier pass, the button should be gone and the extra click attempt does nothing. The rest of the test, where a second socket client answers the offer, stays as it is.